Users can reach a movie's images only one at a time, with no way to page through them or save one to the device. The app needs a gallery screen that pages through a movie's backdrops, posters and logos. It should show which image of how many is on screen and offer a download with a message saying whether it worked. Its icons need accessible labels.

The Strings holder now exposes a few labels, such as movieImageLabel, accountIconLabel and retry, each pulled from a lazy in LazyConstants. The new gallery screen needs text that has no constant yet. Each page needs a label for its image type: backdrop, poster or logo. The top bar needs an "image N of M" title, which takes the current page plus one and the image count. The snackbar needs a success text and a failure text after a download. The close, file-download, search, brightness and settings icons need content-description labels. I'm exposing these as public static StringResource fields backed by the existing secondFactoryLazy and supplierLazy entries, the same way the current fields work. I'm not hard-coding text in the composable, so localization stays in one place.

The lazy indices I pick have to match the right resources. Which index holds which text still needs a look against the resource tables. The brightness icon doubles as the appearance icon, so I'll note that in a comment. galleryImageOf takes two format arguments, and its resource needs two placeholders. A test should check that each field resolves to the expected text and that galleryImageOf formats its two numbers in the expected order.